The speech module no longer builds. RealtimeSpeechManager, and other speech code such as SpeechComponentsDialog, Speech2Ability and MMCPRecordAbility, call the shared base and jsbridge helpers in forms those helpers do not offer. This affects the PCM converter callback, reading recognised text, opening the WinTalk connect screen, starting the phone recorder, and building the JSON for WiNTALK events. I want these call sites to match the helper APIs as they exist now, with no change in behaviour. Realtime speech, WinTalk hardware control and the speech dialog should keep working exactly as before once the module builds again.

RealtimeSpeechManager is written against helper signatures that are not what the libraries expose. It calls setPcmCallBack on the converter and reads speechText.content. It passes the activity into a top-level navigationActivity. It starts RecordUtil with a callBack named argument. For WiNTALK events it calls parseJson with a map. Each of these is a mismatch in the calling shape. None of them needs different logic. So the job is mechanical, but I have to change nothing that the web side sees.

The WiNTALK events need the most care. sendWiNTALKEvent currently gets parseJson(mapOf(...)). The helper's parseJson is probably an extension on a JSON string. toJson, which this file does not import yet, probably serialises an object to that string. I will go map to JSON string to parsed object, chaining toJson().parseJson(). That is the pattern Speech2Ability is to use for speechRealTimeText. It needs a toJson import alongside the existing parseJson and toJsonObject imports. I could try toJsonObject directly on the map, but I am not sure what it accepts. The two-step chain matches the other call site, so the payload the JS side receives should be built the same way everywhere. The payloads must stay identical. On disconnect that is connect false. On the four hardware frames it is recordStatus as recordStart, recordPause, recordResume or recordEnd.

The other adjustments follow what the helpers offer. The converter's callback is assigned through the pcmCallBack property inside the apply block, so the manager still registers itself before the weak reference wraps the converter. currentText calls getContent(). When reconnect fails, navigationActivity is called as an extension on the activity with config.winTalkConnectActivity, and the method still returns the "无WinTalk设备连接" pair. In the phone-recording branch startRecord takes recordDataListener = ::onStartRecordingData. The recorder is still created lazily and reused across sessions.

This does not stay inside one file. MMCPRecordAbility builds the manager with webRef and calls startRealtimeSpeech with wsUrl and useWiNTalk. It reads isRecording as a property and sets gracefulStop as a property. It also takes PcmConverterRegistry.converter and declares its types through getType(). SpeechComponentsDialog and Speech2Ability use the same RecordUtil and SpeechText API. That covers the RecordUtil constructor callback, getSampleRate(), and the recordDataListener and recordSoundSizeListener names. It also covers keepEndSlash as an extension, getContent(), and property-style customTouchDeal and registerPanelStateListener on the base activity. Speech2Ability's okio import also has to become ByteString.Companion.toByteString. I'll update all of these together so the module builds as a whole. Any other callers of these helpers still need a look.

The edge cases are mostly about nullability and ordering. pcmConverter is nullable, so the safe call before apply must stay. Otherwise a config with no converter would throw where it now yields an empty weak reference. In the disconnect branch, stopRecordingInternal runs before the event when recording. sendErrorEvent runs after it. That order should not move. STOP_RECORD must still choose between sendEndAction and stopRecordingInternal based on gracefulStop. PAUSE_RECORD and RESUME_RECORD must still pass false, so no frame is echoed back to the device.

For tests, compiling the module is the first check. Beyond that, I'd like to pin the exact JSON sent through sendWiNTALKEvent for each frame and for a disconnect. I'd also check that the converter's pcmCallBack points at the manager once it is built, and that currentText reflects the recognised content. When reconnect fails, startRealtimeSpeech should still return false with the WinTalk message. A phone session should still deliver recorder data to onStartRecordingData.